Callback fields and constructor parameters in RouteContentLambda are typed as the unclear interface rk3, while related classes pass and hold one-argument callbacks. The callbacks should carry the standard Kotlin one-argument function type, so callers can hand in ordinary lambdas and the types line up across the code base.

RouteContentLambda stores two callbacks, primaryLambda and secondaryLambda, both typed as rk3. The constructor takes them in that type, and the composable entry point e copies them into locals of the same type before using them alongside the scope, composer and flags. rk3 is an unclear interface. CaseDispatcher even implements it, so it doubles as a callback type and an implementation target. Callers that build these objects from Kotlin lambdas probably hold kotlin.jvm.functions.Function1 values, so keeping rk3 here forces a mismatch at every construction site.

I am retyping the two fields, the constructor parameters and the two locals in e to Function1, and importing it. The gl3 interface and the rest of the body stay as they are. The same retyping has to go through the sibling classes, such as CaseDispatcher, StateActionTask, InvokeAction, TripDayLambda and TransitTimelineContent, so that values flow between them without casts. Every place that constructs RouteContentLambda still needs a look to confirm it passes a Function1. A test should build the class with plain Kotlin lambdas for each variant byte and check that the right one is invoked.